The header-building and serialize code in CipherCodec is hard to read. Local variables carry meaningless names such as saveData0, saveData1, saveData2 and cc. The set branch declares its iterator as an iterator of string map entries, which it is not. The list branch casts the value a second time instead of using its own local. I want the names and generic types to say what the code actually handles, so the header logic can be reviewed and maintained with confidence. The produced header and serialized strings must stay byte-for-byte identical.

Today buildHeader picks a data-type marker from the runtime class of the value: list, map, set, or plain. It records one or two class names and returns them joined by the delimiter, followed by the type character, the marker character and the cipher text. For a non-empty list it takes the class of the first element. For a non-empty map it takes the key and value classes of the first entry. For a non-empty set it takes the class of the first element. For anything else it takes the value's own class. serialize turns the object into JSON with gson, logs it, builds the header, logs that, and returns it.

Nothing here is broken at runtime, but the names hide the intent. keyClazz and valueClazz hold names, not Class objects. saveData0/1/2 say nothing about which collection they are. cc gives no hint that it is the final serialized string. The typing is also misleading. The set branch assigns a raw set's iterator to an Iterator<Map.Entry<String, String>> and only compiles because the set is raw. The map branch claims String keys and values while it reads arbitrary key and value classes. The list branch recasts value instead of using its local.

I will rename to keyClassName and valueClassName, to list, map and set, and to serialized. I will type the set iterator as Iterator<?> and the map iterator as Iterator<Map.Entry>, which matches what the code actually inspects. I am deliberately not reshaping the method into something generic-heavy or switching to pattern-based dispatch. The goal is readability with identical behavior, and a larger restructuring would risk changing branch order or the header format that decoding probably depends on. The branch order stays list, then map, then set, then plain. The return expression keeps the same concatenation order.

The edge cases to keep stable are empty collections, which still produce empty class-name segments, and the plain branch, which still fills only the key segment. Callers should not need changes, since no signature changes. A test should pin down the exact header strings for a non-empty list, map, set and plain value, and for empty list, map and set. It should also check that serialize returns the same string it produced before.